Tapping a thread link sometimes opens the wrong post or fails to open one. This happens when the link contains a hyphen before the thread marker, for example in a host or path segment. The thread id should be read from the part right after the thread marker, so any link that contains the marker opens the post it points to.

In the thread branch of the click listener, once the link is known to contain THREAD_PREFIX, the id is cut from just after the first '-' in the whole string up to the last '-'. That works for a bare "/thread-100-1", giving "100". But the first '-' can sit anywhere before the prefix, such as in a hyphenated domain or an earlier path segment. In that case the substring starts too early and swallows unrelated text, so launchPostDetailActivity gets a garbage tid.

I will anchor the start at indexOf(THREAD_PREFIX) plus its length instead. The branch has already checked that the prefix is present, so the anchor is always found. This is more direct than searching for a later hyphen. Going by the comment's example, the prefix probably ends in '-'. That still needs a look, because if it doesn't, the id would pick up a leading hyphen.

The end stays at lastIndexOf("-"). A link with no trailing "-page" part may still make the end fall before the start, and this change doesn't address that. I'll update the comment to match.

A test should check that "/thread-100-1" still yields "100", and that a URL with a hyphenated host also yields "100".